The Quran reading screens track which view the reader is in (sura, hizb, juz or page) through four boolean flags on the Quran selection object. The flags are named muted, vibrate, repeating and enabled. Those names say nothing about Quran views, so every mode check in the list, read and category screens needs a comment to explain which view it means, and it is easy to pick the wrong flag. The flag accessors should read as the four views they stand for. Navigation, bookmark restore and titles must behave exactly as they do now.

Today `QuranSelection` exposes `isMuted`, `isVibrate`, `isRepeating` and `isEnabled`, with matching setters. In `QuranModeListFragment` each one stands for a reading mode, and each mode is paired with its own unit getter. `isMuted` with `getSchedule` is the sura view, `isVibrate` with `getNormalAlarm` is hizb, `isRepeating` with `getReminder` is juz, and `isEnabled` with `getAthan` is page. The only thing tying a flag to its mode is the inline comments ("// sura view", "// hizb view") and which load call follows. Why the flags carry these names is unclear, but they plainly don't describe what they select.

The same four-way branch appears several times in this file. It runs in the bookmark restore after the list is shown, in the title and next/previous button setup, and in the next and previous click handlers. `QuranModeReadFragment` and `QuranCategoryFragment` repeat the pattern. Every one of these sites can confuse a reader, so the fix is to rename the accessors at their source. Patching comments at each site would not solve it.

An enum or single mode field would be the tidier design, since the code always builds a fresh `QuranSelection` and sets exactly one flag on it. But that changes the shape of the class and how every caller builds a selection. I want no behaviour change here. So I will only rename the boolean accessors: `isSuraMode`/`setSuraMode`, `isHizbMode`/`setHizbMode`, `isJuzMode`/`setJuzMode` and `isPageMode`/`setPageMode`. The backing fields stay as they are. The unit getters (`getSchedule`, `getNormalAlarm`, `getReminder`, `getAthan`) and `viewModel.setAlarmSettings` also keep their names for now. Their names are just as odd, but renaming them is a wider change I'd rather make separately.

The edge cases I must keep intact all come from how the branches are built. They are tested in the fixed order sura, hizb, juz, page, and only the first matching one acts. Each mode check is guarded by a null check on its unit. The next and previous handlers also require the neighbour to be non-null, and otherwise they do nothing. In the restore path the stored bookmark positions are 1-based, and the code scrolls to the position minus one. A mode only restores when the current unit's code or id equals the stored bookmark sura, hizb, juz or page. A pure rename leaves all of this alone, as long as each old name maps to exactly the right new one. Swapping hizb and juz, for instance, would still compile but would route the wrong unit.

Besides this file, every caller needs updating: the read fragment's next/previous handlers, the category fragment's four click handlers, and `QuranSelection` itself. I still need to search the whole project for any other use of the old names. That includes anything that might reach these accessors by bean name or reflection, such as data binding expressions or a serializer working through getters, because the compiler won't catch those.

A test should pin down the mapping. A `QuranSelection` built with each new setter should report true for that mode only. A sura selection whose next neighbour is present should load by sura code, and the same should hold for hizb, juz and page. The bookmark restore should scroll to the stored 1-based position minus one only when the unit matches. If existing navigation tests pass unchanged apart from the method names, that is good evidence the rename preserved behaviour.